When the app restores lives after time away, the countdown to the next life is wrong if two or three whole intervals have passed. It runs too short and can even go negative. The timer should show the time left in the current interval, however many lives were regained.

In MainActivity, the refill logic checks how many whole tiempoEspera intervals fit into diffHours, adds that many lives to nVidas, and starts crearCuenta with the time left. In the branch for more than 2 intervals, the remainder diffHours % tiempoEspera is multiplied by 2 before it is taken from tiempoEspera. In the branch for more than 3 intervals, it is multiplied by 3. The remainder is already the time spent in the interval that is still running, so the multiplier counts it again. If the remainder is more than half or a third of tiempoEspera, the countdown goes negative. The single-interval case's comment already gives the right model: 40 minutes elapsed gives 30 − 10 = 20.

The fix is for every branch to pass tiempoEspera minus the remainder, with no multiplier. The same multiplier is in the quePasado branches in Reto, so that code needs the same correction. Other places that compute lives should probably be checked too. A test should cover exactly 2 and 3 intervals plus a large remainder, and confirm the countdown stays between 0 and tiempoEspera and matches the single-life case.